Several test classes carry their own copies of the same helpers. One connects the seat sensor to the main screen and waits for its first read. Others sign a user in, tap a dialog's action, or read the next started activity. The alarm test also has a long inline loop that keeps the last valid server update six minutes old while poking the sensor until the no-network notification shows. These copies can drift apart and make the tests hard to read. The shared test set-up should offer these steps once, and the test classes should use them.

Right now AlarmTest.connect builds MainActivity, waits for scanService, waits until the sensor advertises and serves, and then waits for the device at the sensor's address to finish its first read. MainScreenTest and MonitoringTest repeat the same four waits almost line for line. MainScreenTest also signs a user in by hand with addUser, login, saveLoginData and sendDeviceInfo. TestApp.signedIn already does this, but it has no sms parameter, so I add that and pass it through to addUser as smsQuantity. One difference I accept: MainScreenTest currently registers the phone with null model and manufacturer, while signedIn sends "Robolectric" and "test". That probably doesn't matter to those tests, but I need to check.

The no-network part of AlarmTest is the trickiest inline code. It resets the server and sets SmartAlertUtils.lastValidUpdate to six minutes ago. Then, inside waitFor, it sets that value again on every poll, because answers still on the way can refresh it. Every 25th try it also nudges the battery level so a new update goes out. I move this into a TestApp helper, withoutValidUpdates(sensor) { ... }, which takes the condition to wait for. The rule of keeping the value stale on every poll must stay, or a late answer brings back a fresh timestamp and the wait never ends. Once the loop is gone, the TimeUnit import in AlarmTest is unused and comes out.

TestApp.connect(activity, sensor) returns the SafetyBluetoothDevice, and each test's local connect becomes a one-line call to it. In the same pass I move dialog tapping (closeDialogSaying, built on a shownDialog lookup) and next(activity) into TestApp. PermissionsTest and MainScreenTest then drop their private tap, next and text helpers. No new behaviour is under test. The existing tests should pass unchanged, including the low-battery and no-network notification checks.